The workouts bottom sheet's close view and arrow button get their click handling from a shared listener class. That class chooses what to do by a bare integer (0 or 1), so it is hard to tell which control does what or to change either safely. Each control's handler should be clearly named, and both should behave exactly as they do today.

In the setup code, the close view (`workoutsBottomSheetCloseView`) and `arrowBtn` each get a new `FragmentClickListener`, built with the fragment and an index: 0 for close and 1 for the arrow. What those numbers mean lives in the listener class, not at the call site. Swapping an index or adding a control could quietly send a tap to the wrong action. I'll replace each listener with a lambda that calls a named handler, `dispatchCloseClick` or `dispatchToggleClick`, passing the fragment and the clicked view. That keeps the old shape, where the handler gets the fragment, while making each control's intent explicit. Inside the lambda, `this` still refers to the enclosing `BasePlanFragmentSheetBehaviorFragment`, so it is the same instance as before.

Both handlers must do exactly what the index-0 and index-1 branches did; I still need to read `FragmentClickListener` to confirm that. Its other callers need checking before I retire it. A test should pin down that a tap on close and a tap on the arrow each still trigger their original sheet behaviour.